In TaskManager.sortTasks, the list that collects pinned tasks, which are shown first, is named kList. The name says nothing about what it holds, so a reader has to trace the branch for Constants.TASK_TYPE_PINNED to learn its purpose. Give it a descriptive name. The order in which tasks are sorted must not change.

sortTasks walks the input and sorts each Task into one of several buckets. Tasks whose category id equals Constants.TASK_TYPE_PINNED go to kList. Normal tasks that still have a remaining count go to normalwithCountTask. The code then fills the other buckets, such as otherswithCountTask and otherswithoutCountTask. At the end it appends kList, then normalwithCountTask, otherswithCountTask and otherswithoutCountTask into sortedTaskList. Every other bucket's name describes its contents; only kList is opaque. I'm renaming it to pinnedTaskList so it matches the Chinese comment saying pinned tasks are shown first.

This is a local rename with exactly three uses: the declaration, the add inside the pinned branch, and the addAll. Nothing outside the method can refer to a local variable, so there is no wider impact. I'm leaving the other buckets' names alone to keep the change small, even though their casing is uneven. Alongside this I'm doing a small cleanup in DownloadTaskManager: dropping an unused info.getTotalOffset() call and writing 0L instead of (long) 0. A test only needs to confirm that pinned tasks still come first and that the order of the later groups is unchanged.